The toString methods of our model classes, CourseThemeColors among them, build their text through a grab-bag of helper calls (CitationBuilderExt.builderOf, appendAll, newBuilder, startBuilder, and others). These helpers have several names for the same job, and you cannot tell from the call site what order things are appended in. The goal is toString code that is plain and easy to read, with the output text exactly the same as today.

Right now CourseThemeColors.toString starts a StringBuilder with CitationBuilderExt.builderOf, passing the opening label, a value, a label, a value and the next label. It then calls CitationBuilderExt.appendAll six times. Each call takes a value, a label, a value and the next label, and that is how the text grows to thumbnailEnd=. StringFormat.appendAndBuild finishes it with h15 and the closing parenthesis. The comment above this code stresses that every label must follow its value and name the next field. With these opaque helpers, that ordering is hard to check by eye. Sibling classes do the same job through differently named helpers: newBuilder, startBuilder, buildOf and moodChain.

I will write the same sequence as a new StringBuilder with plain chained append calls, keeping the same argument order. That way each label sits right next to the value it belongs to. I will keep the final StringFormat.appendAndBuild call as it is. I will also update the other toString methods that use these helpers: SurveyQuestion, ChallengeApi, Offer, JournalBackgrounds, PromptApi, DailyZenCardDto, BannerModel, FontRequestKey, FocusAreaCategoryModel and Time. Once no callers remain, the helpers probably become unused, but that still needs a check.

One thing to confirm is that the helpers append null values as "null", the same way StringBuilder.append does. Otherwise the output could change. A test should pin down the exact toString string for a CourseThemeColors built with distinct values, including at least one null.